The service has a public helper, outside its interface, that finds or creates a site's default project from a raw owner id. Other code can reach into the concrete class and use it instead of going through getDefaultProject. The default project should be obtainable only through the interface method, owned by the requesting user when first created, and still created only once per site under concurrent calls.

Right now getDefaultProject(user, siteId) only forwards to defaultProject(siteId, user.getUserId()). That helper is public and synchronized. It looks up the site's project flagged as default and, if none exists, inserts a new ProjectEntity with DEFAULT_PROJECT_NAME, DEFAULT_PROJECT_DESCRIPTION and the given owner. It then grants default project permissions to the site's all-users group. Because the helper is public and takes a bare int owner, anything that holds the concrete service can create the default project for an arbitrary owner id without an authenticated user. I'll move the body into getDefaultProject, make that method synchronized, and delete the helper. I'm not adding a narrower-visibility wrapper, because a one-line private helper has no other purpose. Any remaining callers of defaultProject still need a look and must switch to the interface method.

Keeping synchronized matters. Without it, two first calls for the same site could both find nothing and insert two default projects. The lock is still per service instance, so cross-node races are unchanged. The return type stays IProject. A test should check that the first call creates the project owned by the caller and grants permissions to the all-users group once. A later call by a different user should return the same project with no second insert or grant.